The Hilt base class for the add-balance fragment still uses opaque names. Its type parameter is bounded by `f0_2` where the standard androidx `ViewModel` belongs. Its component accessor is an unnamed `z()`, where the contract is `generatedComponent()`. The other Hilt fragment and screen bases have the same problem. These classes should read and link against the real androidx and Dagger Hilt names, so the injection wiring is recognizable and matches the interfaces it implements.

Today `Hilt_AddBalanceFragment<T extends f0_2>` imports `androidx.lifecycle.f0_2` and overrides a `public final Object z()`. That method lazily builds the component manager under double-checked locking on `componentLock` and then returns `componentManager.z()`. `injectOnce` sets `injected` before casting `z()` to `AddBalanceFragment_GeneratedInjector` and calling `bindFragment`. The class claims to implement `GeneratedComponentManager`, whose method is `generatedComponent()`. The generic bound should also be the lifecycle `ViewModel` that `BaseFragment<T>` expects. The meaning of `f0_2` is unclear, and keeping it ties this file to a name nothing else should depend on.

I'm renaming in place rather than adding a forwarding method alongside `z()`, because a shim would leave two entry points and keep the unclear name alive. The locking, the order of the `injected` flag, and the cast all stay as they are. Besides the import and the bound, only the method name and its calls change, including the nested call on the manager, so `componentManager.generatedComponent()` has to exist on the manager type. This is probably worth checking. Sibling bases (balance history, withdrawal detail, input OTP, wallet, withdraw balance, EvroTec, the browser screen) need the same rename, or their `@Override` fails. Any remaining callers of `z()` need a look too. A test should confirm that attaching injects exactly once across both `onAttach` overloads, and that repeated `generatedComponent()` calls return the same component.